DelayedWorkTracker is still written against the old in-house work classes: it takes a WorkLauncher and an AlarmScheduler, and it logs and builds its tag through the old Logger. The rest of the project now uses the androidx.work types. As a result the tracker cannot be wired to the androidx Scheduler or RunnableScheduler. It should be ported to those androidx types, keeping its existing behaviour of running each work spec at its next run time.

Right now the tracker takes a WorkLauncher as its listener and an AlarmScheduler for delays. When asked to schedule a WorkSpec, it builds a Runnable. That Runnable logs "Scheduling work" plus the spec id and then calls listener.schedule(workSpec). The tracker keeps the Runnable in pendingRunnables under the spec id, works out triggerAt from workSpec.getNextRunTime(), and hands triggerAt minus the current time to scheduleWithDelay. The TAG comes from Logger.createTag. AlarmScheduler, Logger and WorkSpec belong to the work and workmodel packages, while WorkLauncher sits in the delayedwork package itself. The need is to move onto androidx.work: RunnableScheduler, Logger, impl.Scheduler and impl.model.WorkSpec.

I could put an adapter around the androidx types so the old WorkLauncher and AlarmScheduler stay. That just adds another layer. A direct swap is simpler: the field and constructor types change to Scheduler and RunnableScheduler, log becomes debug, createTag becomes tagWithPrefix, and getNextRunTime becomes calculateNextRunTime. The delay math, the map keyed by spec id, and the untouched section between schedule and the static block stay as they are. Whoever constructs this tracker probably still passes the old types, so those call sites need a look. The typo'd parameter name workLancher can stay for now. A test should pin down two things. First, scheduleWithDelay gets calculateNextRunTime minus the current time. Second, running the stored Runnable calls Scheduler.schedule with the same spec. A spec whose next run time is already past gives a negative delay, and the test should confirm how RunnableScheduler handles that.